The racing race-info UI still imports and uses the old typography object, NPTextStyles, while the app is moving to the app theme's text styles. Components such as the row info header should pull their header style from the app theme so typography stays consistent and the old object can eventually be retired.

RowInfoHeader draws an icon followed by a Text whose style is NPTextStyles.headerH3Strong, in the colour LocalNPColorScheme.current.colorFgPrimary. The need here is not a bug. It is a migration: this composable and its neighbours in the race info feature should use the text styles the app theme provides. app.theme.TextStyles exposes a headerH3Strong with the same name, so in this file I only swap the import and change the reference. The colour scheme and the DesignTokens import stay as they are.

The sibling files need more care, because some names change and are not just re-homed. headerLabelMdMid becomes textLabelMdMid, regularMedium becomes textRegularMedium, and colorDivider becomes divider. I still need to check each call site's mapping against TextStyles. If the rendering matters, a screenshot or preview test of the header should confirm that the font size, weight and colour look the same as before.